In the blink screen, if the user cancels the progress dialog while the fake progress is running and then presses start again, the earlier background run does not stop. It keeps counting, writes its progress into the new dialog, and closes that dialog early, at about the halfway point, when its own count reaches 100. Each press should get a full, independent run. Its dialog should show every checkpoint and close only after all of its own passes. A cancelled run should no longer touch anything on screen.

Today each click on startButton builds a new ProgressDialog, stores it in the progressDialog field, resets the counters and starts a worker thread. The thread loops while progress < 100, sleeping between passes, and posts setProgress to whatever progressDialog the field holds at that moment. When its loop ends it waits another 800 ms and calls progressDialog.dismiss(). Cancelling a dialog does not stop the thread. Because every reference goes through the shared field, an old worker that is still running writes to the newest dialog and dismisses it once its own loop finishes. That happens roughly halfway through the new run's eight 800 ms passes.

I plan to capture the dialog of each run in a final local, runDialog, right after show(). The worker will post progress only to runDialog and dismiss only runDialog. The loop will also check that progressDialog still equals runDialog, so a newer press makes the older worker leave at its next check. The field becomes volatile so the worker thread sees the reassignment made on the UI thread. I prefer this to adding a separate cancel flag or an OnCancelListener. The field already marks the latest run, and comparing against it covers repeated clicks in one check. A worker that exits early skips the final dismiss because progress stays below 100. Its own dialog is already cancelled in that case anyway.

There is one gap. A worker sleeping mid-pass may still post one last setProgress, but that call goes to its own cancelled dialog and does no harm. The progress and elapsed counters are still shared between runs, so I should probably check whether the old worker can still change them before it exits. The test should start a run and let it reach 20, sleep briefly, cancel, then press again. It should assert that the new dialog shows the full checkpoint sequence and stays open for at least six seconds.